Several local variables in the launcher activity have names that do not match what they hold, which makes the code harder to read and review. One flag decides whether Play can be tapped during startup to queue a launch, yet it is named as if it were about focus. A list of one part's missing files is called "missing2". A file size is called "looksAt". A generic options hint is called "cheatHint". A list of licenses is called "text". Rename these so each name says what the value is. Behaviour must not change at all.

The activity builds its screens from long methods, and a few locals in them are misleading. On the play card, the boolean is true when we are initializing, the content is present, all files are there, nothing is busy and Work.busy() is false. It is ORed into Ui.enable for the play button, and the comment above it says a tap made during startup is remembered and replayed once initialization is done. It has nothing to do with focus. What it really says is "a tap can be queued", so I'll call it queueable.

In the per-part folder listing, missing2 holds missing(d, p) when the mount is empty, and an empty ArrayList otherwise. The "2" probably exists because some other "missing" name is nearby, but it tells the reader nothing. The list is scoped to one part, so partMissing describes it and still avoids clashing with the method missing(...). Its uses all change with it: the emptiness check, the size check against 4, subList(0, 4) and the two String.join calls.

In the delete-confirmation dialog, looksAt is the length of fromFile, or -1 for a content URI. The comment right there already calls it "the size", so I'll name it size. The check "size >= 0" and the Texts.size call keep the same logic. I need to confirm that no field called size is in scope in that method, because the new local would shadow it. The same applies to the other new names.

In the options card, cheatHint is read from spec.optionsHint. That hint is generic, not specific to cheats, so hint fits. In the settings card, text is a List<Spec.License> returned by licenses(). I'll name it licenses. A local can share its name with a method in Java, because the call licenses() still resolves to the method. The lambda passed to the button captures the list, so the variable must stay effectively final, and it does, since it is assigned only once. The lambda's reference becomes showLicenses(licenses).

These are purely local renames. Nothing else in the file or the project can refer to them, so no other file needs to change. Before finishing, I'll look at each enclosing method for an existing local or lambda parameter with the new name, because that would be a compile error rather than a silent shadow. Examples are an earlier "hint" in the options method or a "size" in the dialog method. There is no behaviour to test as new. A build that compiles, plus the existing checks, should show the play button is still enabled during startup under the same conditions. The missing-files label should still cut off after four names with "…". The dialog should still show "?" for content URIs, and the licenses button should still appear only when the list is non-empty.